Some comments in DispatchRunnable describe their branches using names like h() and t that appear nowhere in the code beside them. Readers can't tell what condition the comment means. The comments should describe the real checks in plain words so the dispatch cases are easy to follow.

In DispatchRunnable, the Case 5 branch checks call.isCanceled(). If the call is cancelled, it throws away the response and passes IOException("Cancelled") to wrapper.callback.onFailure. Otherwise onResponse gets the response. But the comment says this happens "when h() is true". The Case 7 branch only runs when recyclerView.isAttachedToWindow is true and childCount is not 0. Its comment says it is "skipped when t is false". It is unclear what h() and t are meant to be. A reader has to check the code to find out what each comment means, and that makes the comments useless.

I will only reword the comments to name what the code actually checks: the call being cancelled, and the list being attached and having children. The code itself stays the same, so no test changes. I am keeping the rest of each comment as it is, including the note about the StatePayload(false) partial rebind. A similar comment in another file refers to X(). It should probably get the same treatment and say "not computing a layout", to match the isComputingLayout check.